The post-detail video test waits for the player to finish buffering with its own loop that idles the main looper in small steps. Other tests that play media (for example the discover tests with sounds) need the same wait. It should live in one shared place, so the tests stay short and consistent and the clock-driving detail isn't copied around.

Today the next-to-last step of the video test in PostDetailTest gets the PlayerView's player and wraps TestApp.await around a lambda. That lambda calls shadowOf(Looper.getMainLooper()).idleFor with a 10 ms Duration and checks that getPlaybackState() is no longer Player.STATE_BUFFERING. The idling has to happen because the player's thread runs on Robolectric's clock, so without moving the clock the state never changes. That makes it a test-support concern, not something specific to posts. I put it in TestApp as awaitLoaded(Player), next to await and awaitAnswers, and keep the comment about the clock there.

Helper and inline loop have the same condition, so "not buffering" still counts as an answer, and a failed load counts too. The test then checks assertFalse(player.isFinishing()). That lets the test confirm the activity survives either outcome. Once the call moves, the Player and Duration imports in this file are unused and come out. The other Player-using test can drop its copies in the same way. The behaviour the test pins down stays the same: the media URI matches and the activity isn't finishing once loading resolves.